The video consult capture path still reaches the view engine through the old static accessor `ViewEngine.a()`. The engine's singleton accessor is now named `getInstance()`, so this caller needs to use that name. Otherwise the file will not compile against the renamed API, and the snapshot export will break.

In `VideoConsultBaseUI`, after a capture the code schedules `hidePreviewPanel` two seconds later. It then calls `ViewEngine.a().a(-7L, Exporter.ExportFormat.a)` and asks `ViewEngine.a().f(CameraSettings.a.i())` for the export format passed to `Exporter.a(capture.c, ...)`. The engine's singleton accessor is being renamed to `getInstance()` alongside other API renames in the project, such as `Globals.removeMainThreadCallback` and the eyebrow settings builder. So both call sites here have to switch to the new accessor, or this class stops building.

I'm only renaming the accessor. The instance methods `a` and `f`, and their arguments, stay exactly as they are, because changing them would alter export behaviour. It's unclear what the `-7L` argument means, and I'm not touching it. Other callers of the old accessor probably exist elsewhere and need the same update. A capture test should check that the export format from `f` still reaches `Exporter.a` unchanged.